The parallel lists in the anato details screen are named titles, descriptions and appList. In fact they hold the date column, the package column and the task records read from the task query. The names mislead anyone tracing how today's task is found, and they do not match the sibling screens.

Rename them to say what they hold, and keep naming consistent with the home activity and the other details screens. While there, the onResume diagnostic output is built with verbose StringBuilder chains and should become plain string concatenation.

Behaviour must not change.

loadRecords calls DatabaseHelper.queryTasks, clears three public lists and walks the cursor. For each row it adds the dateColumn value to titles, the packageColumn value to descriptions, and a new WordRecord to appList. The doc comment says these lists are kept index-aligned. After the loop, today's date is formatted as yyyy-MM-dd. If titles contains it, TaskContract.taskIndex(titles, descriptions, today, getPackageName()) returns a position. A position of zero or more picks appList.get(position) as currentApp and DatabaseHelper.currentTask; otherwise currentTask is set to null. So "titles" are dates, "descriptions" are package names, and "appList" is a list of task records. The names hide the one rule the lookup depends on, which is matching a date and a package at the same index.

I am renaming them to dates, packageNames and tasks. That matches anato_HomeActivity, which gets the identical rename, and acc_Details and medi_Details, which move to dates, packageNames and tasks or records. The local variable title in the loop becomes date, the debug println follows it, and the doc comment is reworded so the index-alignment statement names packageNames. I am keeping currentApp. Renaming it would touch the onResume install-counting logic, and that is beyond this cleanup. I am also not wrapping the lists in a small row type, even though their index alignment suggests one. TaskContract.taskIndex takes two parallel lists, and changing that signature would spread into every caller.

The second piece is in onResume, inside the DatabaseHelper.currentTask != null branch. Two diagnostic lines are assembled with StringBuilder: one appends DatabaseHelper.getDownloadCount(currentApp.taskName, currentApp.clickCount) and one appends PrefsHelper4.installedAppCount. I am replacing both with ordinary string concatenation. The text and the values printed stay exactly the same. getDownloadCount is still called once for that line, as before, so any side effects it has run the same number of times. currentApp is still dereferenced only inside the non-null branch. The baseline handling that follows is left untouched: when the baseline is zero the current count is adopted, so this resume alone never counts as an install.

The fields are public, so I have to search the project for outside reads of titles, descriptions or appList on anato_Details. Nothing should still refer to them after the rename, and the compiler will catch any leftover. The home activity's loadRecords needs the same rename so the two copies stay in step. Some other screens' comments probably still use the old list names, for example the "titles, packageNames and records" remark in acc_Details. That needs a look, but it does not affect behaviour.

Nothing observable should change, so a test should pin down the existing behaviour. Seed the task table with rows for today and yesterday under this package and under another package. Then assert that loadRecords sets DatabaseHelper.currentTask to the record for today's row with this app's package. With no such row it should be null, including the case where today's date exists only for a different package. Calling loadRecords twice should leave list sizes equal to the row count rather than doubled. The onResume log strings can be checked for identical text.